Saving a bitmap to the gallery can crash the caller instead of reporting failure. When the media store rejects the insert of the new image record, the exception escapes saveBitmap and the JPEG file fallback is never tried. This probably happens on devices before API 29, which know neither RELATIVE_PATH nor IS_PENDING. Saving should never throw here. An insert failure should come back as a failed ImageSaveResponse, and saveBitmap should then try the file fallback like it does for any other failure on the first path.

Right now saveImageToGalleryQ builds a ContentValues with RELATIVE_PATH, IS_PENDING and DATE_EXPIRES. It then calls resolver.insert before entering its try block, and the comments say so openly: a failure there propagates to saveBitmap's caller. saveBitmap only calls saveImageToGallery when the first response is false. So a thrown insert skips the fallback entirely. On stores that don't recognise these columns, the device that most needs the fallback is the one that never reaches it.

The smallest fix is to declare imageUri as null before the try and move the insert inside it. The existing catch path then turns any failure into a failed response. I could instead gate the whole Q path on SDK_INT, but that would leave other insert failures, such as a full or unavailable store, still throwing. Wrapping the call keeps the contract uniform. Moving the insert creates a new edge case in the cleanup. If the insert throws or returns null, imageUri is null, and the API R branch would call resolver.delete on it. So that branch also has to check imageUri for null. A null return from insert is probably also caught now, since openOutputStream on a null Uri should throw inside the try, but I need to confirm that the catch covers whatever type it throws. The comments in the file header and in saveBitmap that describe the propagating exception are now wrong and have to go.

A test should make resolver.insert throw and check two things. saveBitmap must return a response instead of throwing, and saveImageToGallery must be attempted. A second case should have insert return null on an R-level device and confirm that delete is never called with a null Uri.